The video picker screen crashes when Android recreates it, for example after a configuration change, because its grid fragment cannot be re-instantiated by the system. After recreation, the screen should come back and show the same list of videos.

Today ImageGridFragment has only a constructor that takes an ImageGridActivity. When the activity is recreated, the framework restores fragments through reflection using a no-argument constructor, and there isn't one, so restoration fails. I could pass the activity through arguments or switch to onAttach, but the smallest fix that keeps current callers working is to add an empty public constructor next to the existing one. Then, when mActivity is still null in onCreateView, I fill it in from getActivity() with a cast to ImageGridActivity. That cast assumes the fragment is only ever hosted by ImageGridActivity, which is probably true. Other uses of mActivity before onCreateView would still see null and need a look.

In the existing Robolectric test, I build ImageGridActivity, call setup(), then recreate() it. The test should check that the recreated id_video_grid adapter still reports all three videos.